The news list pages request their first page more than once. A pager can mark a page visible before the page is created, and again while the first page is still loading. Each time, the page asks the server again, so duplicate requests go out. Each page should ask for its first page exactly once, and should ask again only when the earlier attempt failed. Separately, a pull-to-refresh that returns no stories leaves the old stories on screen; it should clear them and show the empty state.

Today setUserVisibleHint fetches when the page is visible, every argument is set, newsAdapter exists and the adapter is empty. An empty adapter does not mean nothing is in flight, though. If the pager marks the page visible again while the first page is loading, a second getStories goes out. The early case is worse. When categoryId is still null because onCreate has not run, a Handler fires after 1000 ms and calls presenter.getStories with no checks at all. That fetches even if onCreate has since triggered a load, and it would probably fail if newsAdapter were still null.

I want a single gate. The delayed callback should not fetch directly. It should re-run setUserVisibleHint(getUserVisibleHint()) once categoryId is set, so the same conditions apply. Then I add an in-flight check to the main condition. The fragment already shows the Loading view while the first page is pending, so I require Loading to be not visible. A failed load may leave Loading visible next to retryLayout, so a visible retryLayout also allows a fetch. I would rather reuse those views than add a separate loading flag that could drift out of step with the UI.

The empty-result branch of showStoriesAvailable treats an empty page as the end of the list and keeps the existing items. That is right for paging but wrong for a refresh. When swipeContainer.isRefreshing(), I call newsAdapter.reset() first, so the existing count == 0 path stops the indicator and shows showNoStoriesAvailable. A test should show the fragment before adding it, then again after adding it, advance the looper past one second, and assert that exactly one first-page request reaches the server and that the adapter holds the three items.